Images whose address starts with "https://" do not load. The image manager recognises only plain "http://" addresses as remote and handles anything else as a local file path, so an https address is looked up on disk, finds nothing, and the view gets no image. Servers now commonly serve images over https, so these images need to be fetched from the server just as http ones are.

In LruImageManager, isHttpURL compares the start of the uri, case-insensitively, with the "http://" header. Anything that fails that test goes down the file branch. An https address fails it, so the manager tries to decode it as a path that names no file. I want to keep one remote branch and widen the check so that an "https://" prefix also counts as a URL. I'll add a second header constant and OR it into the existing comparison rather than matching just "http", which would also accept strings that are not URLs. The https header is one character longer, so its substring can run past the end of a short string. The || short-circuits on a real http address. For other short strings the existing try probably catches the exception, but I still need to look at what the catch does. The CacheRqs comment and the isHttpURL javadoc should also mention https.

In the test I'll run with native graphics, where decoding a missing file yields nothing. That way a fallback to the file branch cannot be mistaken for success. The test sets an https uri on an LruImageView, calls displayCacheableImage with the server flag true, and pumps until the view has a drawable. The existing cacheable-image test should also pump until its drawable appears.